When the push token refreshes, the logged-in user's chat channel is not reliably moved onto the new token. In the refresh path the channel subscription can run before the new token is saved, so it may go to the old token. Pushes for the user then stop arriving. After a refresh, the channel should be on the new token and not on the old one.

Right now GCMRegisterAsyncTask adds the user's channel with PubnubUtils.gcmAddChannel inside the try block, after both branches, guarded by Utility.isLoggedIn. The existing comment there admits the problem. In the refresh branch this call can run before the new token has been stored, so the channel can end up on the stale "gcmRegId". I will move the subscription into storeRegistrationId, right after "gcmRegId" and "appVersion" are written. Then it always runs against the token just stored, in both branches, and I don't need to reorder the branch logic.

The existing push test only checks that a refresh clears pushNotificationTable, and it assumes PubNub fails quietly. I'll extend it. It should seed the Google iid prefs with a new token, "token-2", while "gcmRegId" is "token-0". Then it should wait until the backend Chat.push("token-2") contains the user's channelName, and assert that Chat.push("token-0") is empty. That pins down that the channel lands on the new token and not the old one.